The comment bar's state object keeps its own list of Runnable observers. The generic data-view binding refreshes a view when its bean is a standard observable and the bean changes, but it never sees this list. So views bound through it don't rebind when applaud state or counts change. Comment info should announce changes the standard way.

Right now CommentInfo holds a private list of Runnables, de-duplicates them in its own addObserver, and notifyChange runs a copy of the list. The shared DataView base class has a different contract. In setData it registers its own Observer whenever the bean is a java.util.Observable, and that Observer calls notifyChange (which rebinds) only when the source is the current data. A CommentInfo bound through DataView is not an Observable, so an applaud toggle or a count update never reaches the view. The cause is the custom mechanism.

I'll make CommentInfo extend Observable. I'll drop the list and the Runnable-based addObserver, and notifyChange will call setChanged and then notifyObservers. I'm not adding a wrapper around Runnable, so the bean keeps one observer mechanism. Observable already ignores duplicate observers, so repeated setData calls don't stack registrations. Any caller that still passes a Runnable to addObserver will no longer compile and needs a look.

A test should bind a CommentInfo to a DataView, call notifyChange, and check that bindView runs again. It should also check that a view rebound to other data ignores notifications from the old bean.